The multi-select adapter base class only works with one fixed item type, N.SelectableItem, and its view holders are plain RecyclerView.ViewHolder. Every list screen that wants selection has to fit its data into that type and then cast items back in listener callbacks, which receive Any?. I want the adapter to work with any item that carries a stable id, with typed callbacks and typed view holders. That way new folder-based list screens (waypoints and others) can reuse it without casts. Selection mode and multi-select should also be readable and settable as ordinary properties.

Right now SelectionAdapter takes a MutableList<N.SelectableItem>, extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its SelectionListener has onSelectionChanged(selectedIds, item: Any?) and isSelectable(item: Any?). All the internal helpers are written against N.SelectableItem: itemsWithIds, toggleItem, selectItem and getSelectedItems. In practice they rely on just one thing, item.id, which the selection bookkeeping in selectedIds keys on. So the concrete type is incidental. Any id-bearing type would do, and callers pay for the fixed type with casts in their listeners and holders.

The fix is to make the class generic. It becomes SelectionAdapter<T : Identifiable, VH : CheckableHolder>, extends RecyclerView.Adapter<VH>, and uses SelectionListener<T>. The bound on Identifiable is exactly what the helpers need, since it supplies id. Binding VH to CheckableHolder matches what bindViewHolder already takes. Subclasses then get onBindViewHolder with their real holder type instead of down-casting. The listener gets onSelectionChanged(selectedIds, item: T?) and isSelectable(item: T). The item in isSelectable is non-null because it is always asked about a real list entry. In onSelectionChanged it stays nullable, because the callback can presumably fire for bulk changes where no single item applies. I want to check the call sites before committing to that.

One alternative would keep N.SelectableItem and have new types extend it. That still leaves Any? in the listener and still forces casts, so generics are cleaner. I also change the constructor to accept a read-only List<T> and copy it into the items property with toMutableList(). Callers can then pass immutable lists, for example from a view model, without the adapter mutating their list. The catch is that a caller who used to mutate its own list and call notifyDataSetChanged now has to mutate adapter.items instead. I need to look at existing subclasses and callers for that pattern.

The setters setSelectionMode and setAllowMultiple become properties. The side effect has to survive: assigning SelectionMode.SingleClickSelect must still set selectionActive to true, so that goes into the custom setter of selectionMode. allowMultiple turns into a public var with no extra logic, matching the old setter. Kotlin call sites that used setSelectionMode(...) or setAllowMultiple(...) must switch to property assignment. Java callers would still compile against the generated setters, since they keep those names.

Beyond this file, every subclass of SelectionAdapter needs type arguments and a typed onCreateViewHolder and onBindViewHolder. Every SelectionListener implementation needs its parameter types updated, and whatever N.SelectableItem stood for must implement Identifiable. The new list screens built on a generic FolderItem base are probably the consumers that motivate this. I should check that FolderItem is Identifiable, or that their adapters pick a compatible T.

For tests, I would pin down a few behaviours. Setting selectionMode to SingleClickSelect activates selection right away, so the first click selects instead of opening. With allowMultiple false, selecting a second item deselects the first. getSelectedItems returns exactly the items whose ids are in selectedIds, in list order. An initialSelection passed in the constructor shows up in selectedIds. A test should also confirm that changing the source list after construction does not change adapter.items, because the constructor copies it.